When the first load of a promotion's products fails (network error, error status, or an empty response), the promotion detail screen stays stuck: the loading view goes away but the pull-to-refresh area never appears, so there is nothing to pull and the user cannot retry. A pull made while a request is running also leaves the refresh indicator spinning. A failed "load more" leaves the grid footer in its loading state. Coming back to the fragment can also skip the fetch entirely. A failed load should be recoverable by pulling again, and the indicators should always settle.

Today the initial request hides `mLoadingView` on failure, whether the status is `RequestStatus.INIT`, the bean is null, or `onErrorResponse` fires. None of those paths reveal `mRefreshView`, which is probably kept hidden until a successful first load. So after a failure the user sees an empty screen with nothing to pull. On the `LOAD_MORE` failure branch, the page number is rolled back and `mGridView.setLoading(false)` runs, but `loadingViewController` keeps whatever state the request set. `onRefresh` silently ignores a pull while `requestingOrNot` is true, so the `PullToRefreshLayout` never hears `refreshFinish` and keeps spinning.

The fix is to make `mRefreshView` visible on every early-exit or failure path next to `hideLoadingView`, and to set the footer controller to `FooterViewController.State.NONE` when a load-more fails. When a pull arrives during a request, I'll finish it immediately with `refreshFinish(1)` instead of dropping it. There is also a lifecycle problem. The comment says creating loader 0 fires the promotion request from `onCreateLoader`, but `initLoader` reuses an existing loader when the view is recreated, so no request goes out. `restartLoader` always recreates the loader. Cancelling the two request tags when the view goes away also means no callback will ever clear `requestingOrNot`, so I reset it there as well. Otherwise every later pull would be treated as "already requesting". I'd rather reset the flag than make `onCreateView` ignore it, because the flag's meaning stays simple. I still need to check that restarting the loader doesn't fire a duplicate request on the first creation.

The test should force the first open to fail by pointing `shop.server` at an unreachable address, then restore the server. It should assert that `refresh_View` can be pulled, and that the grid then shows exactly the promotion's product ids from the store. That pins down both the visibility fix and the guarantee that the retry really issues a request.